The status-card code decides its behaviour from bare integer literals. Queue status codes 1 through 6 pick the queue icon and the bottom text. Order types 1 through 5 pick the layout and the navigation target for dine-in, take-out, the two cart variants and queue. The same numbers appear, unexplained, in the card view, the pager adapter, the middle content view and the shops adapter. That makes it easy to mistype a value or to miss one when the backend codes change. I want every check to refer to a named meaning, with behaviour unchanged.

Today StateCardOrderView switches on getQueueStatusCode(). Case 1 shows the active queue icon and the predicted wait. Cases 2 through 6 share the disabled icon and the take-number time. The order branch tests getType()==1 for dine-in, which sets take-out mode off, and getType()==3 for take-out, which appends take_out_sign to the shop name. The only record of what the numbers mean is in comments, and the same literals are repeated in StateCardPagerAdapter, StateCardMiddleContentView and HuoTongShopsAdapter. The mapping is spread across every call site rather than defined once.

I'll define named constants on the entity classes, since they already own getType() and getQueueStatusCode(). For queue statuses that means QUEUING, DINNING, OVER, CANCEL_BY_USER, CANCEL_BY_SHOP and FINISHED on QueueInfoVo. For types it means DINEIN_ORDER_TYPE, DINEIN_TAKEOUT_TYPE, TAKEOUT_ORDER_TYPE, TAKEOUT_TAKEOUT_TYPE and QUEUE_TYPE on OrderInfoVo. I could use an enum, but the values come over the wire as ints and are used as switch labels in several places, so compile-time int constants are the smallest change and keep those switches valid. Each constant has to equal its old literal exactly: QUEUING is 1, the five disabled statuses are 2 to 6, and the types are 1 to 5 in the order above. Otherwise the grouping of fall-through cases silently changes.

The order-status switch in the pager adapter (13, 14, 19) is a separate code set that these type and queue-status constants don't cover, so I'll leave it for now. The existing comments that cite raw numbers should still read correctly next to the names. Tests should feed every queue status 1 to 6 and confirm the icon and bottom text choice. They should also feed types 1 to 5 and confirm the dine-in and take-out branches, the cart-view selection, and the removal routing in removeItem and notifyDisappear.